The payment overview view model is out of step with the code that uses it. The activity reads the single-payment amount as `amount2` and updates it through `setAmount`. The extension files that handle init and benefit payment results read `controller` directly, and that field is currently private. The view model still exposes the amount as `amount` and keeps the storage controller private, so the screen and its helpers cannot reach what they need. The view model should offer the amount, payment reference, payment summary and finish step under the names its callers use, so the payment flow builds and behaves as before.

Right now the view model holds the typed single-payment amount in `amount`, defaulting to "0". The two non-saved init paths wrap it in a `Ref.ObjectRef` and pass it on. The two payload builders use `amount.toDouble().round()` when the payment is single, and the bill or payment details amount otherwise. `controller` is private. The extension `initPaymentSavedRequest` calls `controller.service!!.phoneNumber`, but an extension declared outside the class cannot see private members. So that call fails until `controller` is made public.

The activity binds its amount field to `viewModel.amount2` and calls `viewModel.setAmount(it)` from the text listener. I'll rename the property to `amount2` and add a plain `setAmount` function rather than keep `amount` as an alias, so there is only one field. Kotlin generates `setAmount2` for the property, so the new function doesn't clash with it. Every internal use has to move to `amount2`: both `Ref.ObjectRef` initialisations and both `toDouble().round()` branches. The named constructor argument `amount =` in the request builder is a parameter name, not the property, so it stays. I'll also add a few read-only entry points for callers. `getSingleAmount` returns `amount2`. `getReference` returns `cardCvv`, which the init flow fills with `paymentRefNo`. `paymentSummary` and `onPaymentFinished` just delegate to `buildPaymentData` and `postBenefitPayment`; I still need to check those two members exist under those names.

A non-numeric amount still makes `toDouble()` throw, and I'm not changing that here. A test should check that a value set through `setAmount` is the amount in the built payload when the payment is single. It should also check that the bill or details amount is used when it isn't. Finally, `getReference` should return the reference number stored after a successful init.